In the friend list packet handler, two string fields of each friend entry are read into locals called `nick` and `extra`. Those names do not say what the fields hold: a status message and a full name. They should carry their real meaning, so the handler and the resulting `FriendInfo` are easy to understand and maintain.

For each of `count` friends, the handler reads a key, then `name`, then a string it calls `nick`, then a short `rank`, a status byte, a string it calls `extra`, and finally an item count and that many ints. It then builds `FriendInfo(name, nick, status, extra, items, rank, i)`. The second string is the friend's status message and the later one is their full name. With the current names, anyone reading the code would easily mistake them or swap them.

I am renaming the two locals to `statusMessage` and `fullName` and passing them to the constructor in the same positions. The read order, the `isValidCount` check and the category loop stay exactly as they are, so parsing does not change. The matching fields and parameters in `FriendInfo`, and any code that reads them, probably need the same rename and still need a look. A test should decode a sample packet and check that each string lands in the right field.